The social dialog classes use placeholder parameter names in their listener callbacks. Examples are arg0 for the clicked View in DZExchangeBoxDlg.onClick, arg0 for the DialogInterface in its several onDismiss handlers, and imd in DZRegisterDlg's confirm button handler. These names say nothing about what the parameter is and make the callbacks harder to read. They should carry the conventional descriptive names used by the Android listener interfaces. Behaviour must stay exactly the same. This is a readability cleanup only.

In DZExchangeBoxDlg, onClick takes a View named arg0. It compares that View against mBtnCharge, mBtnTitle and mBtnTips to pick between onCharge, onShowUserInfo and showItemTips. Four anonymous OnDismissListener instances each take a DialogInterface named arg0. These are attached to the charge, exchange-prop, login and use-horn dialogs. The handlers never read the parameter. They check dlg.isCancel() or call tryLoadAllPropsInfo directly. The name arg0 is a placeholder that tells the reader nothing, and DZRegisterDlg's positive-button callback has the same issue with imd.

I'm renaming to the names the framework interfaces conventionally use: v for a clicked View, and dialog for a DialogInterface. This keeps the callbacks consistent with each other and with the rest of the Android codebase. I could use something more specific, like dismissedDialog. But these listeners close over a local final dlg, and a name close to dlg would invite confusion. The plain convention is clearer. Parameter names are not part of a method's signature in Java, so the overrides still match their interfaces. No caller is affected.

The one edge case is shadowing. An anonymous class parameter named dialog must not collide with a local that the body uses. Here the captured local is dlg, so the renamed parameter does not hide it, and isCancel() still resolves to the outer dialog. In onClick, I need to replace every arg0 with v, or the method won't compile. The compiler catches any I miss. Other dialog classes probably have similar placeholder names worth a look, though I'm only touching these callbacks now. No new test is needed. The existing click and dismiss behaviour should simply stay the same.